The saved reference point for the location city lives in a preference table whose name is fixed to one package, "com.deluxeware.weathernow". When the app is built or installed under a different package name, every build shares or collides on that hardcoded name instead of keeping its own. The committed location fix should be stored under a name tied to the running app's package, so each installed variant keeps its own record of where the location city was last fixed.

Right now checkLocation reads and writes latitude and longitude through PrefsHelper using a static LOCATION_TABLE constant spelled out as "com.deluxeware.weathernow.datalocationv1". It compares the stored point with the new fix using Location.distanceBetween, presumably against LOCATION_MOVE_METERS. When commit is set, it stores the new fix. The only problem is the table name: it carries a literal package prefix rather than the package the app actually runs under.

The fix is to build the name from context.getPackageName() plus ".datalocationv1" inside checkLocation. A context is already passed in for the PrefsHelper calls, so I can compute the name once at the top and use it for both the reads and the writes. The static constant cannot do this because it has no context, so I drop it and move its comment next to the local variable. For the original package the name works out to exactly the same string, so existing stored points stay readable there. A differently named build starts with nothing stored, which the code already handles. If either value is null, moved stays true, and any parse failure is caught. I should check other uses of the "datalocationv1" name elsewhere, because any reader still holding the literal would drift out of step with this one.

A test should show that on the original package the table name is unchanged. It should also show that a commit followed by a nearby fix reports not moved under an arbitrary package name. Finally, the first call under a fresh package should report moved.